Several of our shared helpers crash or hang on ordinary input. A worker-thread call whose body throws leaves the caller waiting forever. Uppercasing an empty string throws, and a null email throws instead of being invalid. A picked file with no display name, a camera photo whose provider has no orientation column, or an empty query result also fail. A gallery picture that can't be opened gives a null bitmap where callers expect one, and streams and cursors are left open. Large second counts overflow when converted to milliseconds. Each should fail cleanly or give a sensible default.

The common thread is that these helpers assume the happy path, and their comments say so. In runInWorkerThread, if body() throws, the thread dies before done is set under the lock, so the caller's wait loop never ends. I'll catch any Throwable from body into an error field, set done as usual, and once the caller sees done it rethrows that error before result!! is touched. The comment about visibility still holds, because error, like result, is written before done is set under the lock. A null result from a body that did not throw still fails on result!!, and I leave that as it is.

The small helpers are simple. setTextUppercase calls substring(0, 1), which throws on an empty string. take(1) and drop(1) give the same output for non-empty text and an empty string for empty text. isEmailValid takes String? but hands it straight to the matcher, so I check for null first and return false. convertSecondsToMillis multiplies in Int and then widens, so it overflows. Widening before the multiply fixes that without changing the signature.

getFileName passes getColumnIndex("_display_name") straight to getString, so a missing column means getString(-1). I'll read the column only when the index is not -1 and otherwise keep whatever result already holds. The comment says that is the path segment used further on. getRotationFromGallery has the same problem and more. It ignores the return value of moveToFirst, reads with a possibly -1 index, and closes the cursor only on the success path. A camera photo served by our FileProvider probably has no orientation column, so this is a real case and not a theoretical one. Wrapping the cursor in use and reading only when moveToFirst succeeds and the index is valid leaves result at its default of 0. getRotationFromCameraV2 opens an input stream for ExifInterface and never closes it. ExifInterface reads the stream in its constructor, so closing it right after building it is fine.

decodeBitmap is the one that needs a choice. Today it logs a FileNotFoundException from openAssetFileDescriptor, goes on with a null descriptor, and returns whatever decodeFileDescriptor gives. That can be null, despite the non-null Bitmap return type. I could make the return type nullable, but then every caller has to learn a new failure mode. Callers that handle the open failing probably already expect an exception, so I rethrow after logging. When decoding yields null, I throw a FileNotFoundException naming the URI. That gives callers one exception type for both kinds of failure. The descriptor also goes inside use so it is closed once decoding is done.

I still need to check the callers of decodeBitmap. The gallery flow in the parking screen should catch that exception and show a toast with its message rather than crash. The open failure's own message probably contains the file path. I should confirm that this holds for a URI made from a missing file in the cache directory.

For tests, I'll pin down that isEmailValid(null) is false and that setTextUppercase("") leaves an empty TextView. A throwing runInWorkerThread body should reach the caller within a timeout rather than hang. getRotationFromGallery should return 0 for a FileProvider URI to a temp jpg. In the parking map flow, picking a gallery file that does not exist should show a toast mentioning that file name, and the normal gallery photo path should still work after it.